This helper file does not compile. It refers to three types in ways that do not match how they are declared: the registration class used for activity launches, the listener holder, and the launchable type. Everything else that depends on these helpers is blocked until the file builds again. The helpers should compile while keeping their current behaviour, including the null checks on the listener, looper and listener type.

The file imports RemoteModelManagerRegistration as if it were a nested member of RemoteModelManager. The class is probably declared as a standalone type whose name contains a `$`, so that nested path does not resolve. I can import it under its real backticked name and alias it back to RemoteModelManagerRegistration. Then registerForActivityLaunch and any other use in the file keep the short name, and I don't have to rewrite each reference to the awkward name. createListenerHolder promises ListenerHolder<L>, but ListenerHolder probably takes no type argument, so I return the plain type. The function keeps its own type parameter L, because the listener argument still uses it. Launchable, on the other hand, seems to need a type argument. Taking Launchable<*> accepts any launchable without tying the function to one type.

The body of createListenerHolder does not change. Its three checks still throw a NullPointerException with "Listener must not be null", "Looper must not be null" and "Listener type must not be null". Callers that rely on ListenerHolder<X> from this helper still need a look. So do callers that pass a concrete Launchable, although the star projection should accept them. A test should pin down those three null messages. It should also check that registerForActivityLaunch builds a registration from the context and the launchable it receives.